AudioCacheUpdater and AudioCacheSaver each carry their own copy of the code that moves the service into the foreground with the audio cache notification. The copies can drift apart. Both services should go to the foreground in one shared way, so the notification stays consistent.

Right now AudioCacheUpdater.onCreate calls startForeground itself with R.id.audio_cache_notification and a NotificationCompat builder on the "audio_cache" channel with the stat_sys_download_done icon. Its comment notes that AudioCacheService starts it with startForegroundService, so it has to go to the foreground. AudioCacheSaver.onCreate has the same block and the same comment. If the channel, icon or notification id changes in one of them and not the other, the two services stop matching, and a service started with startForegroundService may not get into the foreground the way it should.

I'm putting the shared code in a static package-private helper on AudioCacheSaver that takes a Service. Both classes are IntentServices in the same package, so a static method taking Service fits and there is no need for a common base class. The updater then calls AudioCacheSaver.startForeground(this) and no longer imports NotificationCompat. The behaviour should stay the same. Tests that start these services through the test host should still pass.